When several commands are queued on the audio device in quick succession, each one computes its delay only from the last actual send. That schedules them all close together, which breaks the intended two-second spacing between sends to the device. Each queued send should be spaced at least two seconds after the previous one, whether that previous one has gone out already or is only scheduled.

Today the command method in AudioWorker adds the command to pendingCommands and computes delta as 2000 minus the time since lastSendTime, clamped at zero. It then posts message 1000 to sendHandler with that delay. The reference point is lastSendTime, and it probably moves only when a send really happens. So if three commands arrive within a few milliseconds, all three see the same lastSendTime and get nearly the same delay. Their handler messages then fire almost together, and the two-second gap is lost.

My fix is to remember when the most recent send is scheduled to run, in a new lastScheduledTime field. I measure the delay from whichever is later, that time or lastSendTime. After computing delta, I set lastScheduledTime to now plus delta. Because it can lie in the future, the subtraction can exceed 2000, and later requests stack up in two-second steps instead of bunching. Moving lastSendTime forward instead would be wrong, since other code probably reads it as the real send time. A test should queue several commands back to back and check that the delays grow by about 2000 ms each. A command arriving long after the last send should still get zero delay.